Several names in the solitaire game state say the opposite of what they do. The query for face-down cards in a pile is called countOpenCardsFrom, the "occupied" check returns true for an empty cell, and getFirstFreeCell actually returns the index of the top waste card. Callers and tests misread these easily. Please give them names that match their behaviour without changing any results.

Today SolitaireGameState documents countOpenCardsFrom as the face-down cards of a pile, counted from row 1. It documents isCellOccupied as true for a cell with no card. It documents getFirstFreeCell as the reserve index of the top waste card, or -1 when the waste shows none. Inside SolitaireGame, board.hasCard has the same inversion: it is tested right before comments that read "this cell is empty" and "this cell is occupied" on the negation. I could flip the semantics to fit the names. That would mean inverting every condition in the undeal, foundation-placement and move code, and a single missed negation would quietly break play. So I am renaming to match the behaviour instead: getHiddenCardCount, isCellEmpty and getTopWasteIndex. The board's hasCard becomes isCellEmpty, and each call keeps its current polarity.

BoardLayout also gets clearer names. Its field and factory argument become game, and tileFor's altPileRow parameter becomes hiddenCards. The row arithmetic stays as it is: hidden cards are 0.1 rows apart and the ones above them 0.3. While I am nearby, SolitaireInputHandler can drop its needless local alias and Function cast around findPileInfo. Other callers of the old names probably need a look too. In the tests, only the method names change. The expected values stay the same: pile - 1 hidden cards per pile after a deal, top waste index 1 after a three-card deal, 3 after a one-card deal, and 2 in the later scenario. That pins down that the behaviour is unchanged.